The campaign, business-page and banner data the app reads from Firestore is not mapped into our model objects in a form that builds or can be trusted. The mapping calls field accessors whose meaning is unclear instead of the SDK's typed getters, and BusinessPage has no fields to receive the values. We need campaigns (with their nested page and analytics numbers), standalone pages and banners read with the right types from the stored field names. Then the campaign cache can load active campaigns, persist them to Room and expose the current one reliably.

The mapper has three kinds of entry point. pageFromDocument and pageFromSnapshot build a BusinessPage from a query document or a plain snapshot. campaignFromDocument builds a Receipt with a nested Amount and BusinessPage. bannerFromDocument fills an Info through its setters. Every read goes through single-letter calls, d, e and c, on the snapshot. What they do is unclear. From how they are used, d looks like a string read, e a long read and c a double read. Nothing tells a reader that, and I can't rely on them being part of the Firestore snapshot API we compile against. BusinessPage also declares no fields at all, so every page.logo or page.pageName assignment has nothing to land on.

The fix is to use the typed getters Firestore actually provides: getString, getLong and getDouble. Each read keeps exactly the same key, and each getter matches the type its target field needs. I also give BusinessPage the ten public String fields the mapper writes (id, logo, pageName, category, parent, email, phoneNumber, description, website, location). Another option would be snapshot.toObject with a POJO. But the stored keys are snake_case, one is spelled "descreption", and the campaign pulls nested "page.*" and "analytics.*" values into differently named Receipt fields. Explicit per-field reads keep that mapping visible and avoid annotating the models, so I stay with the explicit style.

A few details need care. The stored key "descreption" is misspelled, but that is what the documents contain, so the read keeps that key while the Java field is named description. Nested values such as "page.id" and "analytics.target_impression" are read with dotted paths. As far as I know, the typed getters treat those as field paths into the map, which is what we want. Numbers are the other trap. Firestore hands back integers as Long, so status and target_impression go through getLong. progress_impression is fractional and goes through getDouble. A missing field comes back as null rather than throwing, so a page with no website simply gets null. That suits the DAO, which already binds null columns. A field stored with the wrong type would probably throw at runtime, so the test data should use the real types.

The same cleanup reaches other places. CampaignCache needs its auth check and document id read switched to getCurrentUser and getId. The collection lookup needs the same treatment. CampaignDaoImpl must bind the Receipt fields by the names the mapper fills (note, detail, reference, amount, status, kind, remark, info) and BusinessPage.description. I still need to look at Receipt, Amount and Info to confirm their field types. amount and units should be Long, rate Double, and the rest String, to match the getters.

The pairings inside campaignFromDocument stay exactly as they are. "status" still goes into amount, "message" into status, "price" into remark and "createdDate" into reference. The DAO column order follows those same fields. I only change how each value is read, not where it goes.

A test should drive the whole path: sign in, seed the app_campaign collection with two active campaigns and one with status 0, run CampaignCache.initialize and let the looper and AsyncTask queue settle. It should then assert that the current campaign is the older active one. Its note, detail, nested page id and page name should match the seeded values, and price.units should come back as a Long of 1000. That pins the typed reads, the dotted-path reads and the Room round trip together.